The cart test helper that waits for the next screen only looks at activities started from the given activity. When the app starts a screen through the application context instead, tests never see it and time out. Tests need to catch those starts too.

Today `next` in CartTestBase waits, through `await`, for the next started intent recorded on the `from` activity's shadow. It returns that intent only if its component class name matches the requested type. Some screens are probably launched through the application context rather than through the activity, for example from code that holds only a Context. Robolectric records those starts on the application's shadow, not the activity's. So `getNextStartedActivity` on the activity gives null every time, and the wait runs until it gives up.

I'm moving the waiting into a separate protected helper. Some tests only want the intent, not a built activity, and `next` can call the helper. On each poll it takes the activity's next start and, if that is null, falls back to the application's shadow. Starts of other types along the way are consumed and skipped, as before. A test should cover a screen that is opened from the application context.